When a search is started while an earlier one is still running, results from the earlier search keep appearing in the list. The old thread goes on posting its matches, and messages it has already queued are still added after the list is cleared. Only the newest search's matches should appear, so the results reflect what the user typed last.

Today each search clears objList and notifies the adapter, then starts a new thread held only in a local variable. exploreFiles loops over its matches and posts each as a message of type 1 to handler. Nothing stops an older thread, so two runs can interleave. Matches the old run has already queued are also still delivered after the clear. The clear only empties the list at that moment and does nothing about the queue.

I plan to keep the latest thread in a volatile field, feedThread. Inside the posting loop, the worker returns as soon as it is no longer that thread. On the UI side, I call handler.removeMessages(1) right after clearing, so queued stale matches are dropped. Interrupting the old thread would probably not help much, because the file walk likely never checks for interrupts. A generation check is simpler.

One gap remains: a message posted between the removal and the field assignment could still slip in. The field is assigned before start, and the check runs per message, so that window is small. The other scan screens have the same pattern and need the same fix. A test should start two searches back to back and assert that only the second one's matches end up in the list.